Three fragment base classes in different packages share the name BaseHiltFragment. Each one stores the FragmentGetContextFix result in a field with a misleading name: contextCreated, contextInjected, or isLocaleRtl. This makes imports ambiguous and the getContext logic hard to follow. Each base should get a distinct, descriptive name, and the flag should be named for what it actually means.

Each base class wraps the host context once, on its first use. At that moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean. getContext() then returns null only when super.getContext() is null and that boolean is false. The field names suggest something else: contextCreated, contextInjected, and especially isLocaleRtl read as unrelated state. Because all three classes are called BaseHiltFragment, CardFragment, CategoryFragment and AboutFragment look like they extend the same type. I'm renaming the classes to BaseCardFragment, BaseCategoryFragment and BaseAboutFragment, each matching the single subclass it serves. I'm also unifying the field as disableGetContextFix in all three.

This is a pure rename. The null-return condition and the read-once behaviour stay exactly as they are, so no logic changes. The doc comments that mention the old field names need updating too. Every import and extends site has to follow, including CardFragment's import of card.nav.BaseCardFragment. The build should confirm that nothing still refers to the old names.